After the realtime client connects and receives its first connect answer, it does not reliably connect again. The service answers each long-poll connect after a short timeout and expires clients that stop connecting. Agent messages sent a little later are then lost. The client should keep connecting after every answer so pushes still arrive well after the first connect.

The Faye protocol expects the client to send a new /meta/connect each time the server answers the previous one. When the server expires a client that stops doing this, later agent messages never reach us. In FayeClient, handling a ConnectAction opens the websocket if needed, and the disconnect path clears clientId and closes the transport. Nothing seems to record that the session should keep re-issuing connects. My plan is to set a session flag, isReconnecting, to true when a ConnectAction is handled and to false on disconnect. The listener that handles connect replies can probably check this flag and send the next connect. That way an explicit disconnect stops the loop, and we don't reconnect after the user leaves. I still need to check where connect responses are handled, and whether a refused subscription reset interacts with the flag.

For the test, I set the fake server's connectTimeoutMillis to 200 so it answers connects quickly. I wait for CONNECTED_REALTIME, then sleep 1.5 seconds, which spans several answer cycles. I then push an agent message and assert that a MessageReceivedAction arrives with the same text.